The loading overlay in the game entry activity is added to the FrameLayout from the GL thread, which is not the thread that owns views. Its polling timer also keeps running after the activity is destroyed. The overlay should be attached on the UI thread, and nothing from it should outlive the activity.

Right now showLoading wraps its work in runOnGLThread. Inside that block it calls framelayout.addView(loadingView), then schedules a TimerTask. After 2 s and then every 300 ms, the task checks for loadingTagFile. When the file exists, the task hides the view, deletes the file and cancels the timer. Touching the view hierarchy from the GL thread is wrong, because Android views belong to the UI thread. Switching the wrapper to runOnUiThread fixes that directly. The timer task already does its hiding on the UI thread, so both ends of the overlay end up on one thread.

The second problem is that the timer only stops once the file appears. If the activity is destroyed first, the timer keeps polling against a dead activity. I'll cancel timer in onDestroy, guarded for null because showLoading may never have run. Cancelling twice is harmless. The comment on showLoading needs updating to match. A test should check that the view is added on the UI thread and that destroying the activity before the file shows up stops the polling.